Two problems on the test screen. First, the result dialog's Yes/No buttons never get their intended colours (blue for negative, black for positive), so the dialog looks plain. Second, one quiz question about how many seats are vacated after the first AIQ round shows its options inconsistently: three are decimals and one reads "30%%", so the doubled percent sign leaks onto the screen. The buttons should be coloured and the options should read consistently.

Right now the dialog code builds `alert` from the builder and then asks it for its negative and positive buttons before calling `alert.show()`. For an AlertDialog, `getButton` can return null until the dialog is shown. The existing comment already says so, and the calls are wrapped in null checks. The result is that both checks fail quietly and neither `setBackgroundColor(Color.BLUE)` nor `setBackgroundColor(Color.BLACK)` ever runs. The guard keeps the app from crashing but hides the bug.

The fix is to call `alert.show()` first and fetch the buttons after that. I could instead use an OnShowListener. But the code is already laid out as create, then colour, then show, so simply moving the show up is the smallest change that makes the colouring work. I'll keep the null checks, since they cost nothing, and update the comment so it explains why show comes first. I'll also delete the trailing show call so the dialog isn't shown twice.

For the question data, the third entry of that row is "30%%". Its siblings are "0.1", "0.5" and "0.8", and the answer column is "0.8". I'll change it to "0.3" to match. The answer stays "0.8" and still matches an option exactly, so scoring is unaffected. A test should show the result dialog and check that both buttons are non-null and carry the expected background colours. It should also assert that every option in the question table is free of "%%".